The QR scanning contract is declared with a raw activity-result type. Callers therefore get untyped launchers and untyped results, and nothing stops them passing or reading the wrong type. The contract should declare that it takes a scanner configuration and returns a QR result.

Right now `QRContract` extends the raw `ActivityResultContract`. Its `createIntent` accepts a plain `Object`, casts it to `QRConfig` and hands it to `createIntentWithConfig`. Any launcher registered with this contract is untyped. Kotlin callers see a launcher of `Any?`, and the compiler cannot check what goes in or comes out. Other screens are already moving to typed contracts, such as the auth screen's `ActivityResultContract<Unit, Boolean>`, so this one should follow.

I will declare the supertype as `ActivityResultContract<ScannerConfig, QRResult>` and change `createIntent` to take a `ScannerConfig`. I keep the cast to `QRConfig` and the doc comment that describes it. Nothing in `createIntent` checks for null, so a null input probably still reaches `createIntentWithConfig`. I still need to look at `parseResult`: it must now override with a `QRResult` return type or the class won't compile. Call sites registering this contract may need their launcher types updated. A test should confirm that a `QRConfig` input yields an intent for the given activity class, and that the result maps to a `QRResult`.